On the merchant list screen, the adapters for the position list, the position sub-list and the area sub-list are stored under each other's names. The industry adapter sits in the "position sub" slot, the category sub-list in the "area sub" slot, and the area sub-list in the "position" slot. Each list's adapter should be stored and fetched under its own name, so the code stays readable and anything reading a slot gets the list it expects.

Today the industry click listener selects a row by calling getPositionSubAdapter, which holds the top-level IndustryAdapter. It then builds the CategoryAdapter2 for the position sub-list and stores it with setAreaSubAdapter. The area callbacks store their AreaAdapter with setPositionAdapter. Each slot is written and read with only one kind of adapter, so the screen probably works. But the names describe the wrong lists, and any other code that reads getPositionAdapter or getAreaSubAdapter expecting its own list would get another one. That still needs a look.

I'll move every use to the slot that matches its list: IndustryAdapter to the position adapter, CategoryAdapter2 to the position sub adapter, AreaAdapter to the area sub adapter. I'm not just renaming the activity's accessors, because the area adapter slots are also involved. The click listener, PositionListHandler, CityDistrictClickListener2 and CityDistrictCallback2 all have to change together, and the activity's field types and accessors have to match the new pairing. A test should check that after the position list loads and after an industry click, the position list view shows getPositionAdapter with the selected row, the position sub-list view shows getPositionSubAdapter, and the area sub-list view shows getAreaSubAdapter.